The MSG editor's group-reference property code still imports the old IBM XSD classes and the old message-model packages. Those have moved to the Eclipse XSD model and the coremodel packages. The editor has to build and run against the relocated types, just as the other editor classes now do.

This property class for group references, probably a field-editor page for MRGroupRef, takes MRGroupRef from com.ibm.etools.msg.msgmodel and IXSDModelConstants from com.ibm.etools.msg.utilities. It also takes XSDConcreteComponent, XSDModelGroupDefinition and XSDParticle from com.ibm.etools.xsd. The model has moved. MR types now live in com.ibm.etools.msg.coremodel, the constants live in coremodel.helpers, and the XSD types come from org.eclipse.xsd. Until this class follows, it will not compile against the migrated classes around it. For example, the element-reference counterpart is already being moved in the same way.

The fix is only a matter of imports. I keep the same simple class names, so the class body needs no edits, as long as the relocated types keep the method signatures this class relies on, which I still have to confirm. A compatibility shim in the old packages would only put off the move. The other editor files have already had the same treatment. A compile of the editor plus a quick open of a group-ref property page is the check that matters.